Two problems with parallel coordinates. First, a plot built for only some columns should list as selected just the axes it actually holds whose buttons are on. Today, asking for the selected axes also pulls every other frame column into the plot's axis hierarchy, so its axis order grows. Second, the Swing factory cannot be built on an existing visual unless the caller supplies the longest constructor, with subset frame and properties. Plots from such a factory should share the visual's selection with the original.

Right now getSelectedAxis in DefaultParallelCoordinatesModel walks frame.columns() and calls getAxisHierarchy().getAxisModel(column) for each one, then keeps the axis if its button model holds true. Judging by the symptom, the hierarchy's getAxisModel probably creates and inserts an axis it does not have yet. So a plot made by forColumns("c", "a") gains "b" in its root axis order just because something asked which axes are selected, and "b" is reported when its button is on. I want the lookup to go through getAxisHierarchy().getAxisFactory().getAxisModel(column) instead, which still gives the shared model, and to keep the axis only when getAxisGroup(axisModel) is non-null and the button holds true. I keep the frame-order walk rather than iterating the hierarchy's own order, because the documented contract is frame column order.

The test builds a ("c","a") plot and turns on the buttons for c, b and a. It checks that the names come back as "a", "c", in frame order and without "b". It also checks that the root group's axis order still has exactly two entries afterwards, which pins down the lack of side effects.

For the factory, SwingHighDFactory needs a constructor taking just the frame and a visual, and one taking the frame, an annotation frame, a visual and both axis hierarchies. Each simply forwards to the matching super constructor, and I still need to confirm that HighDFactory has those. The test builds one factory of each kind from the fixture's visual and hierarchies. It sets row 0 selected through the first new plot's model and then row 1 through the second, and each time expects the fixture's own selection to equal just that row. That shows the selection really is shared and is not a copy.